Every AnalyticsEvent4 implementation names the same three methods differently (toParameterMap, attributes, getKeys, items, getPlacement, getOrigin and more). Reading or auditing events means relearning each class. The three methods should carry one consistent, descriptive set of names across all implementations.

PropertyTypeFilter implements AnalyticsEvent4 with toParameterMap(DataHolder2), getRequiredKeys() and getPlacement(). The first returns the event's properties, the second an empty list of destinations, and the third EventContexts.DEFAULT. Sibling implementations override the same three slots under unrelated names: getTypeProperties, describeType, a/b/c, getTabs, getDefaultTab. Some also declare return types like EventOrigin or EventSource where the interface means EventContext. The names say nothing about the contract, and some, like getRequiredKeys or getTabs, are misleading. I'm settling on getProperties, getDestinations and getContext, with EventContext as the return type, and applying them to the interface and every implementer together.

Renaming one class alone would break its @Override against the interface, so this has to be a project-wide change. Callers of the old names probably need updating too, and I still need to check them. Behaviour stays the same. PropertyTypeFilter still sends both keys for every type, bedrooms even when null, returns an empty list, and returns EventContexts.DEFAULT. A test should check getProperties, getDestinations and getContext through the interface and compare the results with what the old methods returned.